The preset loading code in PresetManager is hard to read and easy to misuse. The load methods hold their result in an untyped variable and cast it back on return. They also keep a redundant second copy of the preset. The selected-preset methods call their integer a "view type" when callers treat it as a probe number. There is also a stray statement that builds a list and throws it away. Please tidy this so the types and names say what the code actually does. Nothing may change for users: the same presets must load and save under the same keys.

Today loadDefaultPreset, the non-PRESET branch of loadPreset, and loadSelectedPreset all follow the same pattern. Each declares rtn as Object and opens the snappydb database. It parses the stored string with Gson into a local NxtPresetObject, assigns that local to rtn, calls convertTemperatureUnit on the local, and at the end returns rtn cast to NxtPresetObject. The Object type and the cast add nothing, because rtn only ever holds a NxtPresetObject or null. The extra local is just a second name for the same reference.

My plan is to declare rtn as NxtPresetObject, parse directly into it, convert it in place, and return it without a cast. I also considered pulling the three near-identical bodies into one shared helper, since the code clearly invites that. I'm holding back for now. The database names differ between the methods (the selected one appends "_preset_selected"), and keeping this a pure readability pass makes it easy to confirm that nothing changes.

I need to check that behaviour really stays identical in the failure paths.
- If snappydb.get throws for a missing key, the catch swallows it and rtn stays null. That is the same as before.
- If Gson returns null, the old code had already assigned null to rtn before the conversion call threw. The new code does the same, and the catch again leaves null.
- If convertTemperatureUnit throws on a real object, rtn has already been assigned in both versions. The unconverted object is returned either way, so I'm not altering that.

The finally blocks that close the database are untouched.

Next is the parameter name in loadSelectedPreset and saveSelectedPreset. It is probeViewType, but NxtPresetActivity reads a "probeNumber" intent extra, so the value passed in is probably a probe number. Renaming it to probeNumber only changes readability. Java passes arguments by position, so callers don't change. The storage key is still String.valueOf of the same int, so presets saved before this keep loading. I'll still look over the call sites to confirm they really pass a probe number, so the new name isn't itself misleading.

In initPresets there is a bare "new ArrayList<>();" whose result is discarded before this.presets is assigned. It has no effect and can go.

The same kind of cleanup is happening in the preset activities, and it fits here:
- a discarded getIntExtra call in NxtPresetCreateActivity;
- a redundant local shadowing the preset field, and the unclear name preseto renamed to defaultPreset, in NxtPresetEditActivity;
- the reused taste temporary in NxtPresetEditExtraActivity;
- the magic 1 in the LinearLayoutManager constructor replaced by LinearLayoutManager.VERTICAL.

None of these should change behaviour either.

For tests, I want to pin down four things:
- A preset saved with saveSelectedPreset for a given probe number comes back from loadSelectedPreset with the same values, after temperature conversion.
- Loading a key that was never stored returns null rather than throwing.
- loadPreset with a type containing "PRESET" still routes to loadDefaultPreset.
- A value stored under a probe number before the rename is still found after it.